At the end of a speed test, the average speed on the result page does not match the gauge. The gauge reads on a Mbps-style scale, but the average is posted in MB per second, so it comes out about ten times too small. The average should be on the gauge's scale.

Today NetSpeedMonitor works out the run's average as bytesToMbps(total) × 1000 divided by the milliseconds since startTime. It logs that value as "MB/s" and posts it, truncated to an int, into NetStatusViewModel.averageSpeed. The gauge ticks from SpeedTimerTask follow a different rule: MB per second times 10, shown as Mbps. So the two numbers disagree by a factor of ten, and the result page contradicts what the user just watched. I'll scale the average by the same 10 so both use one scale. I'll also change the log unit and the comment on averageSpeed in the view model to match. I am not converting the gauge to true megabits, because that would change the dial and every threshold tied to it.

The int truncation still happens after scaling. The elapsed time is still guarded with Math.max(…, 1L). A Robolectric test should pin the scale down. One MiB sent in a 100 ms tick should read 100 on the gauge. A run of 2010 MiB over 200 s should report "100" as well. Received bytes should be ignored on an upload run, and FINISH should be posted only once.